FollowingDataSource uses meaningless parameter and local names throughout: positions are `n` and `n2`, and results land in variables like `n3`, `int1` and `appropriateString`. Someone reading getChild, getChildId, getGroupId or moveItem cannot tell a group index from a child index, or a source position from a destination position, without tracing every call. The doc comments even have to mention "n2". I want every name in the class to say what it holds. Behaviour must stay exactly as it is, because adapters and list views depend on these ids and lookups.

The class acts as the data side of an expandable list. Its methods take group positions, child positions, or source and destination indexes, but every one of them is called `n` or `n2`. The locals that hold return values are just as opaque: `n3` in getChildId, `int1` for the parsed subforum id, `n2` for the child count in getChildCount, and `appropriateString` for what getItemAt returns, which is usually a real item and not a string. The Javadoc carries the same problem. getChild's comment talks about "n2 past the end of the subforum list", and moveItem's says "an n2 past the shortened list throws".

My plan is a pure rename. Every group index becomes `groupPosition` and every child index becomes `childPosition`, which matches the expandable-list vocabulary the method names already use: getChild, getChildId, getChildCount, getGroupId. moveItem is the exception. It shifts a list element, so there `fromPosition` and `toPosition` read better than group terms. The locals get names matching what they return: `childId`, `childCount`, `groupId`, `item`, `footerCount`, and `subforumNumber` for the integer taken from the subforum id. I will rewrite the two comments so they refer to the new parameter names.

I considered going further. I could turn the single-exit local-variable style into early returns, drop the odd `footerCount + 0`, or collapse the identical interest and chat-room branches in getGroupId. I am holding back because the goal is readability without any risk to behaviour. Restructuring control flow in the same pass would make it harder to check that nothing changed. Those clean-ups can come later as separate work.

Several quirks must survive exactly as they are. isFooterPosition treats any index at or past `items.size()` as a footer. isLessTagsPosition is true only at exactly `items.size()`, and only when the list is non-empty. moveItem checks only the source bounds, so a bad destination still throws IndexOutOfBoundsException. Child ids stay `10000L * forumId + subforumNumber`, with the hashCode-modulo-10000 fallback that can go negative. A missing child still gets `forumId * 10000`. removeItem still dereferences `subforumCache` without a null check, as its comment warns. I am not touching any of these, and I will not change operand order or literals while renaming.

Parameter names in Java are not part of a method's signature, so callers do not need to change. The field names `items` and `subforumCache` stay as they are. Parts of the class I am not editing, such as the subforum-cache filling inside getChild and getChildCount, probably still use their own locals. I should check those for leftover `n`-style names so the class ends up consistent.

No new tests are needed to justify a rename, but the existing behaviour is worth pinning down if it isn't already. Tests should cover:
- getGroupId for a forum, an interest tag, a chat room and a footer slot;
- getChildId for a numeric subforum id, a non-numeric id, and a missing child;
- getItemAt returning "less_tags" at exactly `items.size()` and "recommend_tag" beyond it;
- getFooterCount being 0 for an empty list and 1 otherwise;
- moveItem with an out-of-range source doing nothing.

Those tests should pass unchanged before and after the rename.